The bought-tickets screen no longer fits the ticket model. A bought ticket (a berechtigung row, or the matching element in a server answer) now carries its values under names that follow the stored column names: id_kvp/kvp, favorit, gueltigEnde and so on. The screen still reads them through the old English-named accessors. It needs to read them the new way so it builds again and behaves as before: buy again, add to favourites, return trip, the validity check and the delete request should all use the same organisation id, favourite data and end-of-validity date.

In its item-click and context-menu handling, this fragment pulls three values from the selected Ticket2. The first is the KVP id. It is passed to OrgSwitcher.switchToOrg for buy again, add to favourites and return trip, to SettingsCache.setActiveKvp, and to the kvp attribute of the deleteticket message sent through SyncTicketStoreProzess. The second is a string that is tested with StringUtils2.isNotEmpty to decide whether the "zu Favoriten" menu entry appears; it is also handed to ExternalStartHelper.getTicketRequest().setTicketData and read again near the end of the flow that builds TicketArguments. The third is the end-of-validity value, which goes to DateUtil.parseXmlDate and is compared with the current time. All three are read through getKvpId, getPurchaseCode and getValidUntil.

Ticket2 now gets its fields from a Cursor over table berechtigung or from a berechtigung node, and each field is named after its column: idKvp from id_kvp or kvp, favorit, gueltigEnde, and so on. The old English getter names no longer line up with it. The mapping is direct. The KVP id becomes getIdKvp. The string that serves as favourite ticket data, until now called "purchase code", is the favorit column, so getFavorit. The validity end is gueltigEnde, so getGueltigEnde. I keep every call site's logic as it is and only swap the accessor. TicketDetailFragment and ConnectionRowAdapter get the same kind of rename, so the naming stays uniform across the project.

I could add English-named aliases on Ticket2 and leave this fragment untouched. That would leave two names for each value, and the model's whole point is that its accessors mirror the column and element names. Renaming at the call sites is cheaper and clearer. I still need to check that getTicketId, getStatus and isFavoriteCapable, which this fragment keeps calling unchanged, exist on the reshaped Ticket2 and mean the same thing. getTicketId and getStatus have matching fields (ticketId, status). isFavoriteCapable probably derives from the beschreibung items, but I have to confirm that.

The defaults matter for edge cases. Ticket2 fills the string fields with "" when a column is null or an element is missing. So getFavorit returns "" instead of null, and the isNotEmpty check keeps hiding the favourite entry correctly. For getGueltigEnde, an empty value should reach parseXmlDate, and the existing null check on gueltigBis still guards that. getStatus().length() == 0 likewise depends on status never being null, which the "" default gives. idKvp goes through toInt with a fallback from id_kvp to kvp. A ticket with neither would probably yield 0 and switch to org 0, and that value would also land in the deleteticket message, so I want to see what toInt does with empty input.

Beyond this file, every other reader of the old Ticket2 accessors has to move over in the same step: the detail fragment, list adapters, favourite handling and anything that builds tickets. The build will catch whatever I miss, because the old getters are gone.

A test should pin down three things. With favorit set and favourite capability present, the menu offers "zu Favoriten", and choosing it passes exactly the favorit string to setTicketData and sets the active KVP to the id_kvp value. The delete request carries kvp equal to id_kvp, for both a Cursor-built and a Node-built ticket, including one that only has kvp. The validity branch parses gueltigEnde as an XML date, and an empty value does not crash.